The file-writing class for generated code has misspelled method names. The private helper that writes generated text to disk is called `saveToFail`, which reads as if saving is meant to fail. The public method for the base domain query is `saveBaseDoaminQuery`. These names are misleading and look sloppy to anyone reading or calling the class. The names should be spelled correctly, and generation output must stay exactly the same.

`FileRender` has one private helper, `saveToFail(text, file)`. It creates the parent directories and writes the text. All the save methods call it: `saveBaseQuery`, `saveBaseDoaminQuery`, `saveQuery`, `saveDomain`, `saveMapper`, `saveAutomapper`, `saveSqlAutoMapper` and the sql mapper one. Some call it only when the file does not exist yet. Others always overwrite. The only problem is spelling. "Fail" should be "File" and "Doamin" should be "Domain". I'll rename the helper to `saveToFile` and the public method to `saveBaseDomainQuery`. I'll keep every existing-file guard and every path field as it is, so which files get overwritten does not change.

The helper is private, so only its call sites inside this class need updating. The public method is called from `QueryEdit` when it builds the base domain query class, so that call has to move to the new name. I should also search the project for any other callers of `saveBaseDoaminQuery` before assuming that is the only one. I won't keep a deprecated alias, because the misspelled name has no value to preserve. The check is that the project compiles and that generation writes the same files as before.